The chat views attach listeners whose names carry numeric suffixes, such as FaceButtonClickListener2 and HoldSpeakTouchListener3. These names say nothing about which view they serve or what they do. Readers have to open each class to find out. The listeners should be named for the view and widget they handle.

In TeamChatView, the input field's click listener is FaceButtonClickListener2 and its touch listener is HoldSpeakTouchListener3. Neither has anything to do with a face button or hold-to-speak. The click listener opens the keyboard and closes the emoji popup. The touch listener closes the popup, opens the keyboard and bumps a statistics counter on every event. The misleading names come from numbering near-duplicate classes across the private, team and world views. The same thing happens in PrivateChatView, WorldChatView and FloatChatDialog, so I'm renaming across all of them together, using a view-prefixed scheme: TeamInputClickListener and TeamInputTouchListener.

This is a pure rename. Class bodies and behaviour stay the same, and so does the wiring order in the setup method. I'm keeping separate classes instead of merging the near-duplicates, because each one holds a different outer view type. I also have to update the Javadoc cross-references that name the old classes. There is no new behaviour to test. A compile, plus a quick check that tapping and touching the team input still opens the keyboard and closes the popup, is enough.